The novel and animal article loaders crash with a null pointer error when data.db cannot be copied out of the assets. They also leave a cursor and the database open on every call. A copy that fails partway can leave a broken file behind, and later calls may then treat it as a good database. What I want: when the copy fails, both loaders return an empty list, as their documentation will say. The loaders should leave no database open after they return, and a failed copy should not block a clean retry.

Today `getNovelArticles` and `getDongwuArticles` call `openDatabase` and then go straight to `db.rawQuery`. `openDatabase` returns null when copying data.db throws an `IOException`, so either loader then fails with a NullPointerException. Neither loader closes its cursor or its database, so each call leaves a connection open. In the copy itself, the input and output streams are closed only at the end of the try block. Any exception skips those closes and leaks whichever streams were already opened. It also leaves whatever bytes were already written at `jhPath`. The existing comment says a file that exists takes the open branch, so a partial file probably gets opened on a later call instead of being copied again.

My fix has three parts. Each loader returns an empty `ArrayList` when `openDatabase` gives null, which matches "no rows" and keeps callers free of new null checks. Each loader closes the cursor and then the db once the list is built. The copy moves to try-with-resources over the asset stream and the `FileOutputStream`, so both close on every path. The catch deletes `jhPath` before returning null. I could have wrapped the copy in try/finally, but try-with-resources is shorter and also copes with the output stream never being created. That happens, for example, when the parent folder is missing or is really a file. In that case `delete()` on a path that does not exist does no harm. The doc comment on `getNovelArticles` should mention the failed-copy case.

The tests need to pin down two things. First, calling both loaders leaves `SQLiteDebug.getDatabaseInfo().dbStats` empty. Second, when a plain file sits where the databases folder should be, the copy cannot be written and both loaders return empty lists instead of throwing. That test should remove the file afterwards so other tests are not affected.